The close button on the popup ad in the cash ticket acquire screen gets its size from a local named `closeCount`. That name reads like a counter, not a pixel dimension. The value should carry a name that says it is the button's size in pixels, so the sizing code is easier to read and maintain. Behaviour should stay exactly the same.

Right now the code takes `closeButtonSize`, multiplies it by 16 to get dp, converts that with `toPX`, and truncates the result to an Int. The result is stored in `closeCount` and then used as both the width and the height of `avtCpCtaaIvPopupAdsClose`'s layout params. The comment above says the value is a dp size of 16 per unit, so 1.5 gives 24 dp before conversion. The name `closeCount` contradicts that comment. It suggests a number of close buttons or clicks, when it is really a pixel length. Anyone reading the layout-params block has to trace back to the calculation to see what it is.

I'm renaming the local to `closeButtonPx`. The name ties it to `closeButtonSize` and puts the unit in the name, which matters because the value has already been through `toPX`. I considered a name like `closeSize`, but it would still leave open whether the value is in dp or px. The arithmetic, the conversion and the truncation stay the same, and so does the click handler. The variable is local to this block, so nothing else needs updating. The change is purely a rename with no logic change, so there is no new behaviour to test.